Activity request codes are spread across the app as bare integers. The codes 104, 105, 106, 107 and 109 are passed to forward calls and compared in onActivityResult. Nothing ties a launch to its check, and the same number is reused for related flows in different screens. A mistyped or reused number would quietly break a result round-trip. Request codes should have one named home that every launch site, handler and test refers to. App behaviour should stay the same.

In the address screen, a contact pick is started with 104 and an address pick with 105. onActivityResult branches on those same literals, and a comment explains what 105 means. The select and search address screens forward geo models with 106, and search is opened with 105. Order detail opens the comment screen with 107. Wallet and order pay open recharge with 109. The tests assert 107 and 109 as raw numbers. In the address screen, the only link between a sender and its handler is that both contain the same magic number. That is why the comments exist at all.

I'll gather the codes as named constants in one shared class under the constant package. Every forward call, every onActivityResult comparison and the test assertions will use those names. A local constant in each activity would keep the duplication that causes the problem, because 105 and 106 already cross screens. The values must stay exactly the same, since only the names change. The handler in the address screen still compares against the same codes, and its handling of null data does not change. Order detail also uses a bare 999 as a handler message code, so I'll name that in the params constants while I'm in there. Other files still need a check for leftover literals. The tests should keep pinning the request code that recharge and comment are opened with, but by name. Then a renumbering can't silently get out of step with the tests.